Our phone-call-state listener in TelephonyUtils is registered with the TelephonyManager and never released. When the activity that set it up is destroyed, the registration stays alive. The listener keeps receiving call-state changes for a screen that no longer exists, and it keeps the app callback, which probably references that activity, reachable. Each recreated activity adds another registration. We want the call-state registration tied to the activity's lifetime on every supported API level, so a destroyed activity stops getting updates and is no longer held.

Today TelephonyUtils registers for call state in one of two ways. Up to API 30 (R) it calls the deprecated telephonyManager.listen with a fresh MyPhoneStateListener and LISTEN_CALL_STATE. From API 31 (S) it calls registerTelephonyCallback with the activity's main executor and a fresh MyCallStateListener. In both branches the listener is created inline and never stored. Nothing can ever undo the registration, so the TelephonyManager keeps a strong path to appPhoneStateListener after the activity goes away. The weakReference to the activity doesn't help, because the callback itself is held.

I'll keep each listener in a local variable and attach a release step to the activity's Lifecycle. On ON_DESTROY the pre-S path calls listen with the same listener and LISTEN_NONE, and the S+ path calls unregisterTelephonyCallback. A small releaseOnDestroy helper that takes a Runnable keeps both branches symmetrical. I'd rather do this than expose an explicit unregister method, because callers would then have to remember to call it from onDestroy. The lifecycle observer makes cleanup automatic.

The helper casts weakReference.get() to LifecycleOwner, which assumes the activity is an AppCompatActivity. I believe the app's activities are, but I should check the callers. A plain Activity would throw ClassCastException, and a cleared weak reference would throw NullPointerException, although the S branch already dereferences it. A test should confirm three things: after the owner's lifecycle reaches DESTROYED, unregisterTelephonyCallback (S+) or listen with LISTEN_NONE (pre-S) is invoked with the same listener instance that was registered, no further callbacks arrive, and nothing is released before destruction.